The first-run walkthrough test (splash, language, onboarding, main) captures each screen to a PNG and prints the visible texts. It only draws and reads the activity's own window, so any dialog on top of it is invisible in the screenshots and missing from the printed text. Also, under Robolectric's default network, which lacks the internet capability, the app thinks the device is offline, so the run does not show what a user on a connected phone sees. The walkthrough should model an online device and show any dialog that does appear, both in the image and in the text.

Today `capture` renders `frame()` for the activity's window, writes the bitmap, and collects the TextViews shown under `window.decorView`. Dialogs live in their own windows with their own decor views, so nothing from them reaches the bitmap or the text list. If the main screen raises NoConnectionDialog, the walkthrough's output still looks like a plain main screen. That hides the very thing a reviewer of these captures would want to notice.

The cause of that dialog in a test is also plain. Robolectric's active network has no NET_CAPABILITY_INTERNET, so the app's connectivity check reads offline. Two of the other tests, MainScreenTest and NetworkConnectionLiveDataTest, already had their own code that gives the active network a capabilities object with internet. That code is now being gathered into `MainTestSupport.online()`, which `startContent()` also calls. I call it at the start of `firstRun`, before the content server starts and before anything launches, so the app never starts out offline. I reuse the shared helper rather than copying the ShadowNetworkCapabilities setup into this file again, so every test describes "online" the same way.

For the drawing, I need the dialogs that belong to this activity. `ShadowDialog.getShownDialogs()` lists the dialogs that were shown. I keep those still showing whose `ownerActivity` is this activity, in the order they were shown. Then I draw each one over the frame the way the window manager would. I measure the dialog's decor view against the display metrics: EXACTLY when the window's layout width or height is MATCH_PARENT, AT_MOST otherwise. I lay it out at its measured size, dim the canvas with a translucent black, and translate so the dialog sits centred before drawing. This is an approximation. It ignores gravity, offsets and insets, and a dialog that asks for a non-centred position would be drawn centred anyway. For a confirmation-style dialog that seems close enough. Several dialogs stack in order, each over its own dim layer.

The text listing then comes from all windows: the activity window first, then each dialog's. That way the printed output reads back to front just as the image does. A dialog whose `window` is null would throw with `!!`. A shown dialog should always have one, so failing loudly seems right. Filtering by `isShowing` matters, because the shadow's list keeps dialogs that were dismissed long ago, and without the filter the captures would show ghosts.

The other tests move to the shared helper as well: MainScreenTest, HiltWiringTest, FirstRunTest and NetworkConnectionLiveDataTest. MainScreenTest should also pin down the dialog's whole cycle. It checks there is no dialog at launch when online, that the dialog appears after `onLost`, and that it goes away again after `onAvailable`. For the walkthrough itself, the check is that with the device online, the main-screen capture carries no connection dialog in either the image or the text.